When styled text reaches the text bridge wrapped in the new CharSequence holder for an AnnotatedString, it is rendered as a plain string. Its spans and styles are dropped. Styled text should keep its formatting when handed to Compose's Text. Plain strings and nulls should still render as before.

Today TextBridge checks `text is AnnotatedString`. If that fails it calls `text?.toString() ?: ""` and uses the String overload of Text. The AnnotatedText holder is a CharSequence wrapping the real AnnotatedString, and its toString returns only the plain text. So the check misses it and the styles are silently lost. The annotated overload of Text, which passes `emptyMap()` for inline content, never runs for such values.

I'll unwrap first: if `text` is AnnotatedText, take its `real` field, otherwise keep `text` as is. Then I branch on the result. Keeping the existing AnnotatedString branch means a bare AnnotatedString still works. Null and other CharSequences still go through `toString` and the empty-string fallback. Other callers that test for AnnotatedString probably need the same unwrapping, which still needs a look. A test should show that an AnnotatedText with a style span renders styled, and that a plain String and null still render.